Every caller reads stored preferences such as IS_LOGGED_IN and USER_ID through an accessor on PreferenceUtility with the unclear numbered name getString2. The name says nothing about what sets it apart. The same read should go through a plain, self-explanatory string getter everywhere, so the preference code is easier to read and keep up.

In MyReviewListActivity, loginStatus comes from getString2("IS_LOGGED_IN", ""). Only an exact, case-sensitive "true" then sets userId from getString2("USER_ID", "") wrapped in String.valueOf, creates the LinearLayoutManager and calls loadReviews. Any other value leaves userId as "" and layoutManager as null. The coupon, video/PDF, change-password, cart and offer screens and the cart and place-order adapters use the same accessor. So I am doing a rename across all callers, not rewriting any one screen. The read stays a single accessor call, and I keep the keys and default values as they are.

The accessor itself in PreferenceUtility probably needs the rename too. I still need to check whether a getString with different nullability or defaults already exists there, because merging into it could change what these callers get back. Behaviour has to stay the same, including String.valueOf turning a null result into "null". A test should pin down that only the stored "true" loads reviews, and that any other value leaves layoutManager null.